Images loaded from the network, such as game pictures, avatars and zoomable photos, do not share the app's existing bitmap memory cache. The same picture may be fetched and decoded again each time it is shown. Volley-driven image loading should reuse the in-memory bitmap cache the app already keeps, so repeated pictures appear quickly and use less data.

BitmapCache today implements only our own Cache<String, Bitmap> interface. It wraps an LruMemoryCache with get and put, and sizes it from a maxSize, probably derived from the ActivityManager memory class. Volley's ImageLoader needs an ImageLoader.ImageCache, which has getBitmap(url) and putBitmap(url, bitmap). That means BitmapCache cannot be handed to the loader that HttpRequestManager builds in init. I could write a separate adapter class or a second LRU inside the manager. Letting BitmapCache implement ImageLoader.ImageCache as well is smaller, though, and it keeps one cache with one size budget. The two new methods just delegate to the existing get and put, so eviction and sizing stay exactly as they are.

Volley's cache keys include the requested width, height and scale type, not only the URL, so the same URL can be stored more than once. A miss from get has to return null so that ImageLoader goes to the network. A test should check that putBitmap followed by getBitmap with the same key returns the same Bitmap, and that an unknown key gives null.